The test signing helper computes the certificate's SHA256 digest and hex string itself instead of asking the app how it formats a signature. If the app's formatting ever changes, tests that depend on this value could silently disagree with real behaviour. The helper should return exactly the string the app itself produces for the registered certificate.

Right now `TestSigning.install` registers the certificate as the package's signature through the Robolectric package manager shadow. It fills in both `signatures` and `signingInfo`. It then builds its own digest with `MessageDigest.getInstance("SHA256")` and joins the bytes as `"%02x"`. The doc comment already says this mirrors `AESUtil.getSignatureString`, so the logic is a hand-written copy of app code. That copy can drift from the app in algorithm name, hex case or byte order without anything noticing.

Instead of keeping the copy, I'll call `AESUtil.getSignatureString(signature, AESUtil.SHA256)` on the same `Signature` object that was just registered. The returned value then comes from the app's own code path by construction. The `MessageDigest` import goes away and `AESUtil` is imported. I'll adjust the KDoc so it states the format by reference rather than restating how it is built. I should still check that `getSignatureString` accepts a `Signature` plus the `SHA256` constant as I expect. Tests that compare `install()`'s result with what the app computes should keep agreeing.